The server-reply handling in ServerLoader stores the response text in a local called `obj`, which reads like `msg.obj` itself and makes the cache-write and listener logic harder to follow. StorageUtils also calls its file-name parameter `filetext`, which reads like file contents. I want clearer names so callers and reviewers can see what is text and what is a file name, with no change in behavior.

In both message handlers, case 2 converts `msg.obj` to a string and keeps it in a local named `obj`. If the text starts with `{"status":0`, it writes the text to the cache via StorageUtils.writeTextFile. In the second handler, it then passes the text to `listener.onLoaded`; any other body goes to `onCancelled("Error connect to server!")`. The name `obj` sits right beside `msg.obj` and hides that it is already the reply string. I am renaming it to `reply` in both handlers, everywhere it is used. I could drop the local and call `msg.obj.toString()` each time, but one named value is clearer and avoids converting the message more than once.

On the StorageUtils side, I am renaming `filetext` to `fileName` in writeTextFile, readTextFile and dataFile, including the dataFile comment. Contents still come before the name, so the ServerLoader calls keep the same argument order. While there, I am reducing `f.exists() ? true : false` to `f.exists()`. Everything is a rename or an equivalent expression, so behavior should not change. A test should pin this down: a status-0 body is cached under cacheKey and reaches onLoaded, and any other body produces onCancelled with the same message.